The power-control screen's sleep-timer countdown is only checked for starting at "00:29:". Nothing confirms that it keeps ticking once a second and shows every second down to "00:29:00". A skipped or stalled second would go unnoticed, so the test should cover the countdown itself.

Right now the options-menu test opens SettingPowerControlActivity again through the menu item. It waits until textSleepSub begins with "00:29:", then checks the zone OFF selections. That proves the countdown started near 29 minutes, but not that it actually counts. A timer that never reschedules, or that drops the seconds field to zero too early, would still pass.

I want to step the main looper in exact one-second slices rather than running it freely, so each tick is deterministic. I'll read the seconds shown after the first wait from position 6 of the text onward, and idle the main looper for one second that many times. Then the label must read exactly "00:29:00", so the zero second is shown and the text has not moved on to "00:28:". This needs Looper and java.time.Duration imports. If the seconds field is already 00, the loop runs zero times, and that is fine. Looping on the parsed value avoids hard-coding a start second that depends on how long the first wait took.